The splash screen's purchase observer no longer builds against the splash activity. It reads an observer field and a billing repository field from NewSplashActivity under names the activity does not have, and those fields are not visible from Java. It also uses a project-local Intrinsics helper instead of the Kotlin runtime's. The purchase-failed and already-purchased observers need to compile again and detach themselves on their first emission, so the splash flow cannot start twice.

In both branches the observer casts its captured object to NewSplashActivity and checks it with checkNotNullParameter. It then reads an observer field and, if that field is non-null, fetches the BillingRepository2, asserts it is non-null, and takes either purchaseFailedLiveData or alreadyPurchaseLiveData to unhook itself. The activity names these fields invalidObserver, checkPurchaseObserver and newPurchaseViewModel, not purchaseFailedObserver, alreadyPurchasedObserver and purchaseViewModel. They are also private Kotlin properties, so Java cannot reach them at all.

I could rename the Kotlin properties to match the Java side, but the activity's own code already declares the current names, for example newPurchaseViewModel. So I point the Java code at the existing names and expose those properties as @JvmField, which gives them plain public fields. I import Intrinsics from kotlin.jvm.internal so the null assertions behave like the Kotlin runtime's. The same import swap, and kotlin.Unit in place of app.core.Unit, is needed in the other callback classes that still use the local helpers.

A null observer field is skipped without doing anything. A null repository still fails at checkNotNull, which I keep. A test should show that each branch removes itself on the first emission, and that a second emission on the same LiveData does not rerun the splash logic.